After deleting an APK through the app manager's batch-delete popup, the screen should update its summary the same way the other cleanup actions now do. The popup should be imported from the shared popup package all the other listeners use, so this listener stays consistent with them.

The click handler for batch delete in the app manager dismisses the popup, deletes the APK file with FileUtils.deleteFile, and removes the row from groupAdapter. It then calls activity.refreshApkList(). It imports ActionPopup from a dialog package, but the other listeners (ClearCacheClickListener, ItemClearClickListener, AppDetailsClickListener, OpenAppDetailsListener) are moving to cn.com.valrerix.android.clearmaster.popup.ActionPopup. ClearCacheClickListener, ItemClearClickListener and AppDetailsClickListener also switch their refresh call to updateSummary. This listener has to follow, or it will reference a package and a method that the rest of the code no longer uses.

Calling updateSummary is enough here. The row has already been removed through removeChild, so only the summary numbers need recomputing. A full list reload is not needed. I still need to check that the activity declares updateSummary and that the old dialog package class is gone or moved. A test should delete a child, confirm the row is removed, and confirm the summary reflects the removal.